The flush mount light page can't be reused for the colour-temperature variant of the device. That variant needs a different screen layout with an extra main-light button, its own brightness slider in the bottom bar, and an offline notice. Today it must fork the whole activity rather than extend it, which duplicates the control logic.

FlushMountActivity hard-codes R.layout.activity_flush_mount in initView. Its view refresh, updateViews, is private. A subclass therefore can neither choose another layout nor add its own view updates when the state changes. The variant page needs the same brightness, mode and night handling, plus a few more views kept in sync. So the cleanest path is to open exactly these two seams. I'll move the layout choice into a package-private getLayoutId() that returns the current layout, and call it from setContentView. I'll also drop private from updateViews so a subclass can override it and call super first.

Copying the activity would split the shared logic in two, so I'd rather not do that. Keeping both hooks package-private rather than protected limits overriding to classes in the same package. ButterKnife.bind still runs after setContentView, so the subclass layout must still contain every view the parent binds. A test should check that the base page still inflates its own layout. It should also check that a subclass override of updateViews runs whenever the parent refreshes.